The image editor's seam-carving state is misleadingly named. The field that remembers which of the three mode buttons is selected is called `maxSeams`, even though it holds a mode (1, 2 or 3) and not a seam count. `runSeamCarving` names its parameters `seamsToRemove` and `seamsToAdd`, but it actually receives the target percent and that mode. Anyone reading the click, slider or bitmap-load code gets the wrong idea of what is passed. The names should say what the values mean. Behaviour must stay exactly the same.

Right now each of the three buttons in `ImageEditorClickListener` does two things. It writes a number into `imageEditorActivity.maxSeams`: action 0 writes 2, action 1 writes 1, action 2 writes 3. It then calls `runSeamCarving(sourceBitmap, targetPercent, n)` with that same number. The seek-bar stop handler and the bitmap-load target pass the stored field back in later. So the field is really the selected carve mode, and the second argument is `targetPercent`, not a seam count. The existing comment already says the field is stored "so later ... reuse this mode", and that contradicts the name.

I'll rename the field to `carveMode` and give `runSeamCarving`'s parameters the names `percent` and `mode`. I'll keep passing them to `CarveWork` unchanged. I'm not converting the mode into an enum or constants. That would be cleaner, but it would also touch `CarveWork` and every call site's literals, and it risks shifting behaviour. A rename keeps the values 1/2/3 and the default of 3 exactly as they are. The comment in the click listener needs the new name too.

Every file that uses the field has to move together: the click listener, `ImageEditorSeekBarListener.onStopTrackingTouch` and `BitmapLoadTarget`. Otherwise the build breaks. `CarveWork`'s own constructor parameter names probably carry the same misleading naming and still need a look. A test should pin down that each button stores and passes the same mode it always did, 2, 1 and 3 in that order. It should also check that releasing the slider reuses the last selected mode.